Several activity tests each repeat their own measure-and-layout code so a RecyclerView binds its rows before assertions. The sizes already disagree: some tests use 480 by 800, one uses 480 by 2000. I want a single shared way to lay out a list at a fixed size, so the tests stay consistent and new tests don't copy the boilerplate.

Right now AllFileActivityTest, SearchFileActivityTest and BigFileActivityTest each call measure with exact MeasureSpecs and then layout on their RecyclerView. The two dimensions are repeated by hand in each test and have drifted. AllFileActivityTest uses 2000 pixels of height, while the other two use 800. BigFileActivityTest also calls layout a second time after deleting a row, and that call does not remeasure. A list only creates child views for rows that fit in the height, so assertions on getChildCount and getChildAt depend on which height a test happened to pick.

The Screens helper class already holds shared view utilities like text(), so a static layOut(View) belongs there. It will measure exactly and lay out at 480 by 2000, taking the larger height so every test gets the same generous viewport and binds all the rows it expects. Each of the three call sites then switches to it, including the relayout after deletion, which now remeasures as well. The existing assertions should still pass, for example the single bound row after deletion and the first child's name in the search test. The larger height probably doesn't matter there, but I'll rerun those tests to confirm.